The profile screen's province and city spinners, like those on the event and business publishing screens, should all take their region data from one shared area loader. That loader should read the province names and each province's comma-separated city names from either string arrays or xml resources. On every screen, cities should be the items of their province entry. Selection should behave as it does now: an unknown saved province or city falls back to the first entry, and a province without cities leaves the city spinner empty. Keeping the screens on one data source stops their lists from drifting apart.

In ProfileView the province spinner is filled from the loader's province list. Restoring a saved profile does a linear scan by province name, falls back to index 0 when nothing matches, and selects that entry after a one-second delay. It then repeats the scan against the province's city list, with the same fallback. selectProvince replaces the city adapter and selects the first city only when the list is non-empty. All of this goes through getProvinces() on the loader and getCities() on CategoryItem.

The loader now exposes its provinces through getAreas(), and a CategoryItem now holds its cities through setItems()/getItems(). The region screens therefore have to move to those names: ProfileView, both publish activities and the spinner listeners that index selectedProvince's city list. I keep the scanning and fallback logic exactly as it is and only change the accessors. That limits the risk to a rename, so the selection behaviour stays where users expect it. I also keep using AreaLoader.create with the same two resource ids instead of switching ProfileView to load(). create reads parallel name and city lists, which is what the _municipality and _municipality_disname arrays are. load goes through RegionData and raw files, which probably have a different layout.

The edge cases in create matter. When the city list is shorter than the province list, the extra provinces get empty city lists. An empty line also yields no cities rather than one blank city. City names are trimmed after the comma split, so spaces in the resource do not leak into the spinner or into the name match in ProfileView. The resource type is checked, and xml item elements are read in order. A parse failure becomes an IllegalStateException, so a broken resource fails loudly. One path stays fragile: with an empty province list, the get after the fallback still throws, as the existing comment says. That depends only on the resource contents, and I leave it alone here.

Beyond the region code, FaBuEventActivity needs its validation calls pointed at StringUtils.isEmpty. Any other callers of getProvinces or getCities still need a search across the project, since anything left on the old names will fail once they are gone. The listeners that cast getItems().get(position) to City rely on the city adapter being built from the same list, and that still holds.

A test should build a loader through create from small arrays and xml resources. It should check the province order and the city order, the trimming, the empty-line case and the short-city-list case. For ProfileView, it should pin down that an unknown province name selects index 0, that an unknown city falls back to the first city, and that a province without cities leaves the city spinner empty without an out-of-range call.